On the add-friend screen, the "message" entry does nothing when tapped. Users who want to see friend requests sent to them have no way to reach them from this screen. Tapping that entry should open the new-friends page, where incoming requests are listed and can be accepted or rejected.

AddFriendActivity already wires the scan, WeChat and QQ buttons to itself as the click listener and switches on the view id in onClick. The add_friend_message view in the layout gets no listener, so taps on it are ignored. The NewFriendActivity screen loads incoming requests through FriendService.getIncomingRequests and lets the user handle them, so that is the right place to send the user.

The simplest fix follows the existing pattern. I register `this` as the click listener on findViewById(R.id.add_friend_message) next to the other buttons. Then I add a case in the onClick switch that calls Utils.goActivity(activity, NewFriendActivity.class), with its own break so it can't fall into the next case. Unlike the other buttons, I don't keep a field for this view, because nothing else touches it. I'm not applying MyButtonOnTouch focus styling here either. NewFriendActivity probably needs to be declared in the manifest, so I should check that. A test should tap the entry and check that NewFriendActivity starts.